The debug helper's CPU monitoring fails when used more than once or used briefly. After stopping, monitoring cannot be restarted. Stopping before two samples exist divides by an empty count. Flushing all output can race with other writers. Monitoring should restart cleanly, short sessions should stop without error, and flushing should be consistent.

Right now the stop routine calls cancel on mCpuMonitoringTimer and keeps the cancelled instance. A cancelled java.util.Timer refuses new tasks, so a later startCPUMonitoring that schedules on it probably throws. I should verify that the start path reuses the field and does not build its own timer. I will put a fresh Timer in the field right after cancel, so stop leaves things ready for the next start. I prefer that over creating the timer lazily in start, because the fix then sits where the timer becomes unusable.

The averaging divides by mCpuMonitoringValues.size(). The list stays empty until two samples have been taken. I will return early when it is empty, before the trace output, because an empty list has no meaningful average.

FlushAll calls PrepareFile(true) with no lock. I will wrap that call in a synchronized block on Instance(). Other writers probably lock the same object, and I should check that they do.

Tests should cover three things: start, stop, start again; stop right after start; and flushing while another thread is writing.